The user-service repository object is named UserRepository2. That number says nothing about what it serves, and it is easy to mix up with UserRepository. Rename it to a descriptive name and update every caller, including PayViewModule, so the code still builds. Behaviour must not change.

PayViewModule imports UserRepository2. It calls getNoviceGiftPack() and getRechargeConfig() on it and enqueues its own callbacks. The problem is only the name. The trailing "2" sits right next to UserRepository, which even delegates getNoviceGiftPack() to it, so readers can't tell which object owns which request. UserServiceRepository says what the object is for. I'm renaming it rather than merging it into UserRepository, because merging would move methods around and risk changing behaviour. A straight rename keeps every request and callback the same.

Every reference has to move together, or the build fails: imports, direct calls, and calls through `.instance` as in DynamicModule, TrendsViewModel, RedPacketListDialog and DailyTaskView. The doc comment in UserRepository that names the old object needs updating too. I should still search for any stray reference, such as reflection or Java callers using the `instance` field. There is no new logic to test. A successful build and the existing flows for the gift pack and the recharge config show that nothing moved.